Shader compiling and program linking is duplicated almost line for line across the graphics layers. The camera renderer's QuadProgram, InteractionGraphics and PhotoFrameGraphics each carry their own compileShader helper and their own link-and-check block. Any fix to error handling or cleanup has to be made in three places, and the copies can drift apart. There should be one shared way to build a linked program from two shader sources, with the same failure messages as today.

Today CameraRenderer has a private static compileShader. It creates the shader, compiles it, checks GL_COMPILE_STATUS and, on failure, deletes the shader and throws "Error compile shader:" with the info log. The QuadProgram constructor then compiles VERTEX_SHADER and the given fragment shader, attaches both, links, checks GL_LINK_STATUS and throws "Error linking program:" after deleting the program. Finally it deletes both shaders. InteractionGraphics and PhotoFrameGraphics repeat the same sequence in their createProgram overrides. The cause is plain copy-paste with no common home for it.

GlErrorChecker is already the package's shared bag of static GL helpers, for error checks and identity matrices. I'll add a package-private linkProgram(vertexSource, fragmentSource) there, with a private compileShader behind it, and update its class comment. I could put the helper on BaseGraphics, but CameraRenderer's QuadProgram doesn't extend it, so a static utility fits all three callers. In CameraRenderer the constructor shrinks to a single call assigning program, and the local compileShader goes away. The two graphics classes change the same way in the same pass.

Behaviour should stay identical: same order of GL calls, same exception texts, and shaders deleted only after a successful link. One existing quirk is worth knowing. On a link failure the two shaders aren't deleted. I'm moving the logic, not changing it. A test on a GL context should check that a valid shader pair yields a nonzero program with the expected attribute locations. It should also check that a broken fragment source throws with the "Error compile shader:" prefix.